When a user follows the address page's link back to the customer account (/editCustomerAccount) after the account's session data has been cleaned up, the account display controller fails instead of showing a page. It should open a blank account in add mode.

In CustomerAccountDisplayCtrl there is a "prevent NullPointerExceptions" block. It fills in customerDTO from CustomerDTOHome.create() when it is null. The account DTO gets no such guard. When the session no longer holds an account, as after cleanup followed by the link back from the address page, customerAccountDTO stays null. Later code then fails on it, probably where fields are copied into the view. The simplest fix follows the existing pattern: in the same block, default customerAccountDTO to CustomerAccountDTOHome.create(). This also needs the import.

I rely on the view then reporting add mode for a freshly created DTO. That probably follows from the DTO having no key, but the code that sets add mode still needs a look. A test should drive process on the /editCustomerAccount mapping with an empty session and assert that view.isAddMode() is true.